ColorUtils offers three names that build the same single-colour state list (stateList, stateListOf, tintList), and ViewTints has tint wrappers that only call applyTint. Callers pick among them at random. Leave one name for each operation, so theming code reads the same everywhere and the helper surface stays small.

In ColorUtils, stateListOf and tintList both just return stateList(color), and stateList wraps ColorStateList.valueOf. AskInputHolder's theme code calls stateListOf for the shared reverseTint, the back button background and the submit button background. ArticleHolder uses stateListOf too, and ComposeFragment uses tintList for the send button. ViewTints follows the same pattern: its two tint overloads, one for TextInputLayout and one for EditText, only forward to applyTint. I keep the underlying names, stateList and applyTint, because the aliases are the layers that add nothing. Renaming the base methods instead would touch more code for no gain.

Once the aliases are deleted, every caller has to move, or the build breaks. Here that means the three calls in AskInputHolder, then ArticleHolder, ComposeFragment and GifSearchFragment. While I'm in there I'll also rename the unclear local npaTheme in ThemeHelper to themeName, and circle to logo in ComposeFragment. Behaviour doesn't change at all, since each alias returned exactly what its target returns. A search for stateListOf, tintList and ViewTints.tint should come back empty, and a successful compile is the real check.